The expired-session handler on the client search screen uses placeholder names: its status code parameter is `obj` and the dialog message local is `str`. This hides what is passed to the session-expired alert. Give them descriptive names and keep the behaviour exactly as it is.

In ExpiredSessionHandler.invoke, the Integer argument is unboxed into `i`. When it equals 401, the handler takes the fragment's application and activity, reads the title and the "please login again" text from resources, and calls showAlertDialog with the tag "sessionExpired". The argument is named `obj` even though it is clearly a status code, and the message is named `str` while the title beside it is already called `string`. That makes the showAlertDialog call hard to read. I'm renaming `obj` to `code` and `str` to `message`. I'm leaving `i` and `string` as they are so the change stays small. The same kind of naming cleanup is happening in the request constructors and listeners elsewhere.

There should be no change in behaviour. Both texts can still be null when the fragment has no activity, and the dialog is still requested in that case. The existing comment says so, and I'll keep it. A test should pin down three things. A 401 triggers showAlertDialog with the resolved message and the tag "sessionExpired". A null activity passes null texts. Any other code does nothing and returns Unit.